When a project leader who is also assigned to a task opens that task's reward screen, the list of people who can be rewarded should not include the leader. Today the reward flow has only been exercised from a watcher's point of view, and a leader-worker probably sees themselves among the candidates. That invites self-rewards and keeps the one real candidate from being chosen automatically. The wanted behaviour: the caller is left out of the candidates. When exactly one other worker remains, that worker is shown as already selected, and sending gives exactly one honour to that worker.

The existing test covers only one reward path. A watcher opens the second tab of the project list, reaches a task whose single assignee is s2, taps the reward icon, and sends. The assertions check that the honour for eventId pt9 targets s2 with number 1. In that setup the caller is never among the assignees, so the candidate list and the caller are disjoint by construction. Nothing tests what the reward screen does when the person opening it is also one of the task's workers.

That is the case I need to handle. A leader often works on their own tasks, so the assignee list of such a task holds the leader (s1) as well as the others. If the reward activity builds its recipients straight from assigneeIdList, the leader shows up as a candidate. The "only one worker, preselect them" logic also stops firing, because there are now two entries. The fix belongs where the reward activity assembles its candidates: drop the current user's id before filling the grid adapter, then apply the single-candidate preselection to the filtered list. I prefer filtering at that point to hiding the caller's cell in the grid or rejecting a self-reward at send time. Filtering up front keeps the adapter count, the preselected name in text_select_sendee, and the recipients actually sent all consistent. I still need to check how the activity learns the current staff id and whether a leader, not only a watcher, can reach iv_reward on the task detail screen. If the icon is gated on watcher status, that gate needs widening too.

Edge cases deserve some thought. If the caller is the only assignee, filtering leaves nothing. The screen should then show an empty grid with no preselection rather than crash or preselect the caller. Sending must also not create honours for anyone the user didn't pick, and in particular must never include the caller. A test asserting exactly one honour for pt9 guards against duplicate or stray records.

For the test I'm replacing the watcher scenario with a leader scenario. I add a project pj9 ("Rack count") led by s1 with an empty watcher list, and make task pt9 belong to it with assignees s1 and s2. The project then appears in the default list, so there is no tab switch. The test opens the task, taps reward, and asserts that the sendee grid's adapter holds exactly 1 item and that the selection label reads "Ben Ortiz". It then sets the reason text, taps plus once, and sends. It checks that exactly one honour exists for eventId pt9 and that it targets s2 with number 1. The class comment should describe the reward as going from the task's leader to another worker.

Those assertions fix the three observable effects I care about: the caller is excluded from the candidates, the sole remaining worker is preselected, and the send produces a single honour for that worker alone.